Navigation calls in the profile event handling pass raw integer resource IDs, such as 2131231748 and 2131231819, to ActionOnlyNavDirections. Nobody can tell which destination they point to. They also break silently whenever resource IDs are regenerated. Every such call should name its navigation action through the generated R references.

In ProfileUiLambda, ProfileEventOpenEdit navigates with ActionOnlyNavDirections(2131231748) and ProfileEventVoucherOn with ActionOnlyNavDirections(2131231819). These are raw resource integers. They only match the current build's generated IDs, so any change to resources can send navigation to the wrong destination or crash it, and a reader cannot tell where either goes. The same two numbers appear in UserProfileFragment, where they stand for R.id.to_userDetailsEditFragment and R.id.to_vouchersFragment, so I use those symbolic IDs here as well. The ProfileEventVoucherOff and open-link branches already avoid literals and stay as they are.

I am doing the same replacement across the other handlers rather than patching only this spot, so no stale literal is left behind. Where a file lacks the import of no.prinelor.cutters.R, it needs to be added. This file probably needs it too, which I still have to check. A test should confirm that opening edit and enabling vouchers resolve to the userDetailsEdit and vouchers destinations in the nav graph.